Our social test only checks favourites for a cooperation offer: star it on its detail screen, see it under 我的收藏, unstar it and the list is empty. Trucks can be starred from their detail screen too, but nothing checks that they land in the same list correctly. We need confidence that, with an offer and a truck both starred, 我的收藏 shows exactly two entries, newest first. Each entry must appear once and as the right kind of item, the truck with its type and the offer with its content. Unstarring both must leave the list empty.

Today favouriteShowsUnderMyFavouritesAndUnfavouriteRemovesIt creates a new user and opens an offer detail. It checks that getShoucangzhuangtai starts at "0", clicks right_icon and waits for "1". It then opens ShouCangActivity, expects adapter2 to hold one item whose infono is the offer's, unstars it and checks l_noinfo appears with an empty adapter. The only kind of favourite exercised is an offer, so the truck path from CheXiangQingActivity into the same list goes untested. That list serves several item kinds from one adapter. A favourite keyed only by infono could show up twice, or as the wrong kind, if an offer and a truck share a number. The seeded cooperation offer moving to 700002 in the post-form test suggests the seed ids are being kept apart so a truck can own 500001. That needs a look when I touch the fixtures.

I extend the existing test rather than writing a new one. It already has a fresh user with one starred offer, and mixing the two kinds in one list is the point. I open CheXiangQingActivity with infono "500001" and wait until tv3 reads "9.6米厢车", so the detail has loaded before I click. Then I star it and wait for its state to reach "1". Because the truck is starred second, the list must return it first. So item 0 should have infono "500001" and goodstype "9.6米厢车", and item 1 should be the offer. Checking the truck's goodstype and the offer's content against the detail screen's tv1 pins that each row is built as its own kind, not just that the ids are present. Waiting for a count of exactly 2 also rules out duplicates.

For removal I click right_icon on both screens. Unstarring goes through CollectCelOP, which per the existing comment has the same body as CollectAddOP and is told apart by the URL. I wait for both states to return to "0" in one condition, because the two requests may finish in either order. A second ShouCangActivity must then show l_noinfo with a count of 0. That proves the truck favourite is deleted, not merely hidden, and that deleting it does not clash with the offer.

The test imports CheXiangQingActivity. It relies on the seed having a truck 500001 of type 9.6米厢车 and on the test server ordering favourites newest first. If the server does not yet do that, the stub needs the change too.